When a user picks a suggested course name from the class-name popup, the course whose upTime gets refreshed is just the first one whose name contains the picked text. If the picked text is a substring of another course's name, the wrong course is bumped. The refresh should land only on the course whose name matches exactly.

In the item click handler I take fileCache1 from fileCache at the clicked position. I query curriculum().fromName with "%$fileCache1%", take firstOrNull(), set its upTime to System.currentTimeMillis() and update it. Because the pattern is a substring LIKE, picking "Math" can return "Advanced Math" first, depending on the query's ordering. The simplest fix is to keep the query and filter the results with firstOrNull { it.name == fileCache1 }. I could tighten the query to drop the wildcards, but LIKE is probably case-insensitive and fromName may be used elsewhere. A Kotlin equality check is exact and touches nothing else. If no exact match exists, nothing gets updated, which is better than bumping an unrelated course.

While here, I make the TagUtils.tryUp call use fileCache1 instead of indexing fileCache a second time. It is the same value, just clearer. A test should check that with both "Math" and "Advanced Math" stored, picking "Math" updates only "Math"'s upTime.